The 销退单 tabs in the delivery order screen lose their status after the activity is recreated, for example on rotation. Each recreated tab no longer filters by its own status. Each tab should keep listing the same returns it showed before recreation.

Right now DeliverySaleBackPageFragment takes its status only through the constructor and keeps it in the `flag` field. initData copies that field into viewModel.flagData, and getOrderList runs with it. The fragment also has no no-argument constructor. The parent DeliverySaleBackFragment builds the pages with values 1, 2 and 3, and its own comment notes that no argument bundle is passed, unlike the order pages. When the system recreates a fragment, it uses the default constructor and restores only the arguments. So the field value is lost; at best `flag` comes back as zero.

I'll follow the convention the order pages already use. I'll add a public no-argument constructor. The int constructor will also store the value in an arguments Bundle under "flag". initData will read from the arguments first and fall back to the field only if no arguments are set. I'll also update the parent's comment. A Robolectric test should open 订单 → 销退单, recreate the activity controller, and assert that the first tab's flagData is still 1.